The gift box item view in the live module still imports its logger, toast helper and click tracker from old short packages (`config.LogUtils`, `config.ToastUtils2`, `v2.ClickTracker`). Other gift and debug classes are moving to the shared app-config logger and toast helper and to the ByteDance applog click tracker. While this view points at the old packages, it does not line up with the rest of the module and may stop compiling once those old helpers go. The view should log and show toasts through the same shared utilities as its neighbours, and the messages and behaviour should stay as they are now.

At the moment `GiftItemView` logs through `LogUtils` in several places. `getUnLockAnim` logs at debug level in its start and end callbacks. `bind` logs at verbose level, including the `isNewUnLock` flag. The locked-click branch of `onClick` logs a warning. `startUnLockAnim` logs at debug level, once when it builds a new set and once when it cancels and reuses the stored one. The locked branch also shows `item.lockToast` through `ToastUtils2.Short`, and the class imports a `ClickTracker` from `v2`. These three come from short packages (`config.` and `v2.`) while most of the app-config imports next to them (`ConfigManager`, `GiftResCache`, `NumberFormatUtil`) already sit under `app.config`. That mismatch is the whole problem. Nothing in the view's logic is wrong.

Neighbouring classes are moving the same way. `IMGiftBoxUnlockAutoAnimHelper` and `GiftSendPresenter` are switching their logging to `app.config.RemixLogger`, and `GiftSendPresenter` also moves `ToastUtils2` to `app.config` and `ClickTracker` to `com.bytedance.applog.tracker`. The debug network config screen takes the same `ClickTracker` and `RemixLogger`. So I want this view on the same set: `app.config.RemixLogger`, `app.config.ToastUtils2`, and `com.bytedance.applog.tracker.ClickTracker`. I could leave a thin local alias named `LogUtils` that forwards to the new logger, but that keeps two names for one thing. The other files are renaming their call sites directly, so I'll do the same here.

I must keep the log levels and the exact messages. They come in pairs: the debug start/end lines in the unlock animator and the debug new/cancel lines in `startUnLockAnim`, which fit with the helper's lines under its own `TAG` when tracing unlock animations. Each call should keep its level (`d`, `v`, `w`), the tag `"gift"` and its interpolated text. The calls here only pass a tag and a built string. I still need to check that `RemixLogger` has matching `d`, `v` and `w` overloads that take (tag, message), and that `app.config.ToastUtils2` still offers `Short(String)` with the same meaning. The network config screen calls `RemixLogger.e` with a format string and an argument, so varargs are probably supported too, but nothing here relies on that.

`ClickTracker` is only imported in the part I'm editing. I need to confirm how the rest of the class uses it, probably in the click path, and that the ByteDance class has the same static entry point. If it doesn't, that call site has to change as well. The other files that still import `config.LogUtils`, `util.LogUtils`, `common.LogUtils` or `v2.ClickTracker` should move in the same pass, so that the old packages can go without breaking the build.

No behaviour should change, so a test mainly needs to confirm that the module compiles and the view still works. Binding an item should still set up the lock state. Tapping a locked item should still show its `lockToast` when there is one and return without selecting. Starting the unlock animation twice should still cancel and restart the stored animator. If the new logger can be captured in tests, it is worth checking that the locked-click path still writes its warning with the gift id and name.